The page-building code picks how to handle each frame by comparing its type against bare numbers such as 1, 2, 3, 4 and 14, and uses a bare -1 to mean "no sound". A reader has to hunt for what each number stands for, and a mistyped value would go unnoticed. The private helper that loads the Chinese and English bitmap sets is also misspelled. I want this dispatch readable and consistent with the named frame-type values used elsewhere in the project, with the helper spelled correctly. Page rendering and click handling should behave exactly as they do now.

Right now PageContentHost walks the frames of a page in two places and branches on rs.type using literal integers. The first loop handles 2 (button, registered only if the action id is valid and every bitmap loads), 1 (static) and 14 (text switch via setTextSwitch). The second handles 1, 4 and 16 (both fixed-frame animations through staticTypeOther), 15, 9, 3, 5, 6, 7, 8, 13 and 11, and ignores other types. The bitmap helper that takes a type also tests type == 4 to decide whether to load for the current page or through the book scaling path. Type 3 starts soundId at -1 and only replaces it when rs.soundPath is non-null.

Nothing here is broken in behaviour; the problem is that the meaning of each number lives only in short Chinese comments and in the explanatory comments scattered around. Global already serves as the home for shared settings such as LANGUATE, and it is the natural place for frame-type names. I will use named constants from Global for every type value and for the no-sound sentinel. The names I expect are things like TYPE_STATIC, TYPE_BUTTON, TYPE_AMINATION_GONE, TYPE_STATIC_OTHER, TYPE_STATIC_LOADING, TYPE_BUTTON_LANGUATEAWARE and NO_SOUND; some carry the existing misspellings (AMINATION, LANGUATE) that Global already uses for LANGUATE, and I will keep that spelling rather than diverge. Before relying on them I need to confirm in Global that each constant exists and holds exactly the number it replaces: 1 static, 2 button, 3 gone animation, 4 static other, 5 text, 6 stay animation, 7, 8 and 13 for the three language-aware button kinds, 9 static language-aware, 11 text velocity, 14 text show, 15 static CZXMB, 16 loading, and -1 for no sound. A single swapped value would silently reroute a frame.

I considered an enum or a switch statement, but Frame.type is an int read from data, and staticTypeOther receives the raw type and compares it; converting would ripple into Frame parsing and the factory calls. Int constants keep the comparisons identical and the change local to this class.

While in here I rename the private loadLanguaeAwareBitmaps to loadLanguageAwareBitmaps. It is private, so only the six call sites in the type 7, 8 and 13 branches change, each loading "_cn" then "_en". I also collapse the three small loaders (loadABitmapBook, loadABitmapCZXMB and the text loader) to return the loader's result directly instead of through a temporary; the paths and the language suffix logic stay as they are.

Edge cases worth keeping in mind: types 4 and 16 both go to staticTypeOther, but only 4 takes the current-page branch inside the bitmap helper, so 16 must keep falling through to the else path, which it will as long as the constant for 4 is the only one tested there. The type 3 branch still adds no drawable and only registers a click domain from rs.clickRegion. The explanatory comments still cite numbers like "type 14" and "Type 9"; I will leave them, since they document the data format and the constant names don't contradict them.

For testing, the key property is equivalence: for a page containing one frame of each numeric type, the set of frame drawables added and action domains registered should match what the current code produces, including that unknown types are still skipped. A small check that each Global type constant equals its expected integer would pin down the mapping, and a type 3 frame without a sound path should still end up with the no-sound value.